When the user acts for several companies (C001 and C002, say), the request page should offer the company code as a drop-down of those companies instead of a plain text field. Choosing a valid code after a rejected one should clear the "not authorized" error.

Today R_ChkCmp clears messages of whatever event kind it was called with (cod.clearMessages(e.getID())). It also raises "Company not found" and "You are not authorized to act for this company" with the default error kind. So an error raised on one event can survive a later check that runs under a different kind, and typing C002 after C009 may leave the stale message. I will make both the clearing and the two setError calls use KernelEventConstants.DATA_VERIFY, and note this in the class comment. I prefer that to widening the clear to every kind, which could wipe messages from other rules.

In AmendTest, after checking that TMP.USR_PRP_OWNER holds C001 and C002, I assert that the first visual page of VF_Request has a combo-box facet bound to the CMP.COD field. The page wiring still needs a look, probably in VP_Request. The test then types C009, expects the authorization error, and types C002. While there I also tidy R_AddCtn: idt becomes a String and the empty check uses isEmpty().